The bind and unbind paths in HiPushSDK report their outcome to the push-result callback with bare numbers: 0 and 1 for the operation type, and 0, -1 and -2 for the result. One registration path already uses the named result constants, so the class is inconsistent. Callers who compare callback values against the SDK's public constants can't easily confirm they line up with what is sent. I want every callback in these paths to report the type and result through the named constants, with exactly the same values and behaviour as today.

Four worker runnables and the token check in the bind entry point all end by calling callbackPushResult or onPushResult.pushBindResult with the current SubID, an operation type and a result. Only one of them, the runnable that checks SubID after a zero native return, already passes PUSH_RESULT_FAIL and PUSH_RESULT_SUCESS. Even that one still passes a literal 0 as the type. Everywhere else the type is 0 for bind and 1 for unbind. The result is 0 on success and -1 on failure, and the null-or-too-short token guard reports -2.

The problem is readability and consistency, not wrong values. A reader of the first bind runnable sees bind_result start at -1, become 0 when HIPUSHBind returns 0, and pass with a type of 0. Nothing in that code says which constant each number stands for. The unbind runnable makes this worse: it reuses a local called bind_result for an unbind outcome. That invites someone to copy the wrong value or misread which operation is being reported.

My plan is to replace each literal with the matching named constant. Bind type becomes PUSH_TYPE_BIND and unbind type becomes PUSH_TYPE_UNBIND. Success becomes PUSH_RESULT_SUCESS, failure PUSH_RESULT_FAIL, and the token guard's -2 becomes PUSH_RESULT_NULL_TOKEN. I'll also initialise the result locals from PUSH_RESULT_FAIL and rename the unbind runnable's local to unbind_result. I considered dropping the locals and passing the constant directly in each branch, as the registration runnable already does. That would be a larger restructuring of control flow, though, and this work should not change how any branch behaves. So I keep the existing if/else-if/else shape and the order of the native calls. That includes the HIPUSHRegist call that overwrites SubID before unbinding.

The key thing to check is that the constants carry exactly the values the literals did. PUSH_RESULT_FAIL and PUSH_RESULT_SUCESS are already in use in this class, but I still need to confirm they are -1 and 0. PUSH_TYPE_BIND, PUSH_TYPE_UNBIND and PUSH_RESULT_NULL_TOKEN need a look too: they are probably 0, 1 and -2, and they must be declared in this class for the code to compile. If any value differs, this becomes a behaviour change for every callback consumer, and I'd have to stop and decide deliberately. The misspelling in PUSH_RESULT_SUCESS stays, since callers may already reference that name.

Edge cases don't change. In both bind and unbind, a SubID of 0 or below still skips the native bind or unbind call and reports failure. A non-zero native return still reports failure. The extended unbind path still maps a zero return from HIPUSHUnBindExt to success and anything else to failure. The token guard still returns early and only calls pushBindResult when onPushResult is non-null. No other file should need edits, because the values passed across the callback are meant to stay identical.

A test should pin the exact values each path delivers: type and result for bind success, bind native failure, bind with a SubID of 0 or below, and the same three for unbind. It should also cover extended unbind success and failure, and the null-token bind call receiving -2. Asserting both against the literal numbers and against the named constants would catch any drift between them. It would also show that the rename in the unbind runnable changed nothing observable.